Callers that hold a plain Map, or a map type other than LinkedHashMap, cannot wrap it in SerializableMap without first copying it into a LinkedHashMap. The wrapper should accept any String-to-String map. It should still share the caller's map rather than a copy.

Today SerializableMap declares its field, constructor parameter, getter and setter as LinkedHashMap<String, String>. It stores the caller's map by reference, so changes made through either reference show up in both. Serializing the wrapper also walks that map. The concrete type forces callers holding a HashMap or a Map-typed variable to copy or cast. I am widening every signature to Map<String, String>. Copying into a LinkedHashMap inside the constructor would also accept any map, but it would break the shared-reference behaviour the class comment describes. Widening keeps the stored instance the caller's own.

There are two trade-offs. Map does not extend Serializable, so a non-serializable implementation now fails only when the wrapper is written out. Iteration order also now follows whatever map is passed in. Any call site that assigns getMap() to a LinkedHashMap probably needs updating, and the other callers still need a look. A test should pass a HashMap and check that getMap() returns that same instance. It should also round-trip the wrapper through serialization and confirm the entries survive.